Several helpers in HoloUtils misbehave on hard inputs. The two JPEG size-reduction loops keep lowering quality even after it passes zero when an image cannot reach the target size, so they never finish cleanly. Streams opened for URL images, raw resource copies and zip extraction are not closed when reading or writing fails. Zip extraction breaks on directory entries or entries whose parent folder is missing. The ZipException message check compares strings by identity and can crash on a null message. These helpers should stop, release resources and extract archives reliably.

Both compression helpers loop on the encoded size alone. In the 400 KB variant the loop runs while the byte count divided by 1024 is above 400, recompressing at `quality` and then lowering it by 10. In the `kb` variant the loop tests against `kb` and, judging by the pattern, steps `quality` down the same way. Nothing bounds `quality`, so an image that stays large even at the lowest quality sends negative values into `Bitmap.compress`, which probably rejects them, or otherwise keeps spinning. I will add `quality >= 0` to both loop conditions so the loop ends with the smallest output it managed. The size target itself stays as it is. I prefer this to clamping inside the body because the helper returns whatever is in `baos` when the loop ends.

The resource handling follows one pattern throughout: a stream is opened, used, and at best closed at the end of the happy path. In the URL drawable code the stream from `imageUrl.openStream()` is handed straight to `Drawable.createFromStream` and never closed. The raw resource copy closes `in` and `fos` only after the copy loop, so an IOException from opening the output file leaks `in`, and one from the read and write loop leaks both. `unzipArchiveFile` closes the `FileInputStream` it opened only through `ais`, and closes `ais` only on success. In the second unzip routine `out` is left open if a write throws. I will wrap each of these in try/finally, nesting them so the inner stream closes before the outer one. This fits the code's existing style, which already uses try/finally around `bos`. Exceptions still propagate or reach the existing `catch (IOException e)` exactly as now.

`unzipArchiveFile` has a second problem. It opens a `FileOutputStream` on the resolved path of every entry, including directory entries, and it assumes the parent folder exists. A directory entry makes the open fail, and a file nested under a folder that has no directory entry of its own fails for the same reason. I will still resolve the target through `resolveEntryFile`, so that check is unchanged. For directory entries I will create the folder and move to the next entry. For file entries I will create the parent directories before opening the output. `rootEntryName` is still set before this branch, so the returned name keeps its current meaning.

In the other unzip routine the ZipException handler compares `e.getMessage()` with "Size mismatch" using `==`. That compares references, so it is almost never true. The second clause calls `indexOf` on a message that may be null. I will use `"Size mismatch".equals(...)` and null-guard the `indexOf` test, so the two tolerated messages are swallowed as intended and anything else, including a null message, is rethrown. I will also add a finally that closes `in`, so the stream is released on the success path and when an exception is rethrown.

Edge cases I want to keep in mind: an archive made only of directory entries, whose return value is then the last directory name; entries arriving before their parent directory entry; and bitmaps that never drop below the limit. `getParentFile()` should not be null here, because resolved targets sit under `destDir`, but that assumption rests on `resolveEntryFile`, which is worth a look.

Tests should cover the following. A large noisy bitmap must make both compression helpers return instead of hanging or throwing. A zip with explicit directory entries and nested files, with and without those entries, must extract to the expected tree. A ZipException with a null message must be rethrown without a NullPointerException, and one whose message is "Size mismatch" must be swallowed. Where practical, a failing write should leave no open streams behind.